The sleep report screen no longer builds, because the shared playback helpers it relies on now use different names. The screen needs to compile again with its behaviour unchanged. It should still record on every resume whether music and background sound were playing, drop the listeners its clip playback registered, and restore the earlier playback when a clip finishes. Other screens that use the same helpers need the same update.

The report activity calls helper names that are gone. In `onResume` it records `currentMusicIsLoop` and `currentBgIsPlay` through `isMusicPlaying` and `isBackgroundPlaying`. In `onDestroy` it removes the progress and state listeners registered under `TAG`. `playSongInfo` passes `progressBlock`, `completeBlock` and `tagName` to `playSongWithCallbacks`. Before restarting anything, `resumeMusicPlayback` calls `resetState`. The helpers now expose `isPlaying`, `isBackgroundMusicPlaying`, `releaseTag`, `prepareTag`, `release` and new parameter names, so each call needs mapping to its counterpart.

I'm updating the call sites rather than adding old-name wrappers, because the other callers are moving to the new names too. Keeping both sets would leave two vocabularies for the same playback state. The completion parameter is now `onPlaybackStag`. That name is unclear, but it is what the helper declares, so I'll use it rather than guess a meaning. The completion block keeps its `currentSongId == info` check, so a stale callback for another song doesn't refresh the adapters or resume playback. Background sound still takes precedence over music when resuming.

`onDestroy` calls `releaseTag` and then `prepareTag`. I still need to check that this pair actually unregisters what `playSongInfo` attached. The popup calls the same pair in the opposite order, so I should confirm whether the order matters. I also need to check that `release` resets the clip player the way `resetState` did. A test should play a clip and let it complete, then confirm that background sound resumes when it was playing at resume, music resumes otherwise, and no callbacks fire after destroy.